The SMS verification-code countdown on the registration screen is built with MyCountTimerForParam, while the forgot-password screen needs the same countdown. Both screens should share one countdown timer utility, so the two button behaviours cannot drift apart and only one class has to be maintained.

Once the code request succeeds, RegisterActivity posts a Runnable to mHandler. That Runnable builds a MyCountTimerForParam with 120000 ms total, a 1000 ms tick, the getPhoneCode button and the text "获取验证码", then starts it. BackPassStep1Activity builds the same timer with 2 * 60 * 1000L and 1000L. Consolidating means both screens switch to MyCountTimer, and each call site only changes its import and constructor. The arguments stay the same, so the duration, tick and reset label are unchanged. In BackPassStep1Activity I can keep the local variable name myCountTimerForParam. The name is now misleading, but renaming it is optional.

MyCountTimer must accept exactly this signature (long, long, the button type, String). I still need to check that, and also that its onTick and onFinish disable and re-enable the button the way the old class probably did. I also need to find any other users of MyCountTimerForParam before it can be deleted. A test should check that the button counts down from 120 seconds and that "获取验证码" returns on both screens.